Today the daily puzzle download in ParseFileDownloader crashes when there is nothing to download. This happens when the DailyPuzzle query fails, when the class has no rows yet, or when fetching the file's bytes fails. In those cases the download should do nothing and leave the listener uncalled, instead of taking the app down.

In the query callback, `done` reads `fileName.get(0)` without checking anything. It ignores the `ParseException` argument and never asks whether the list is empty. An empty DailyPuzzle class makes `get(0)` throw, and a failed query probably hands back a null or empty list, which fails the same way. The byte callback has the same flaw: it calls `new String(data)` even when `e` is set, and `data` may then be null. I'll return early when `arg1` is non-null or the list is empty. I'll also guard the byte conversion on `e == null`. Catching exceptions around the whole body would hide real bugs, so plain guards are the better choice.

The test should pin down that running the download before any DailyPuzzle row exists leaves the listener uncalled. It should also check that a later download, once a row is saved, still reaches the listener. The first-row-only reading stays as it is.